The driver's main screen asks the message source for texts under names it does not have. Those names cover adding credit, not enough credit, deciding not to go, a future order being created, and no channels being available. The screen should get proper texts for each, and they should match what other screens already show for the same situations.

MessageSource is an interface of default methods that return user-facing strings, such as insufficientCreditToStart, decidedNotToGoMessage, scheduledOrderAdded, noChannelsAvailable and allChannelsDisabled. The driver's main screen calls it by different names: addCreditMessage, notEnoughCreditMessage, decidedNotToGoDefaultMessage, futureOrderCreatedMessage, noChannelsTitle and noChannelsMessage. Those methods don't exist yet, so the screen has no texts to show. I'll add them as default methods that hand off to the existing ones, not as new literal strings. That keeps one source of wording, and any implementation that localizes the existing methods carries over automatically.

Both credit names map to insufficientCreditToStart, so they show the same text. That is probably acceptable until someone writes separate wording. The no-channels title and body map to different existing methods. The call sites on the main screen still need a look to confirm they use exactly these names. A test should check that each new method returns the same value as the method it forwards to, including for an implementation that overrides the underlying method.